The statement delivery screen is wired to a generic text-value binding that does not belong to its layout, and it talks to the selectable grid and the notification view model through calls that do not match what they offer. As a result the screen cannot be built or shown reliably. It should offer the electronic and the electronic-and-mail options, report and store whichever one the user picks, and pre-check the saved choice when the server returns exactly one. After an update it should refresh the account notifications and open the confirmation screen. Users depend on this to change how they receive statements.

Right now `StatementDeliveryFragment` inflates a `TextValueBinding` and sets its `viewModel` as a property. It fills the grid through `setElements(...)` and reads each item's payload from `item.value`, both for the analytics parameter and for the cast to `StatementDeliveryType`. The preselection path also matches items on `typeItem.value`. Once a response arrives, `onRefresh` calls `accountEvents.reload()`. None of this fits the screen's real pieces. The layout behind this screen is `fragment_statement_delivery`, and its binding class is `GridSelectableBinding3`, not the text-value one.

I'll inflate `GridSelectableBinding3` instead. That class only exposes a Java `setViewModel(StatementDeliveryViewModel)` with no matching getter, so I'll call the setter explicitly rather than rely on Kotlin property syntax. It also needs a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil` on `R.layout.fragment_statement_delivery`, so I'll add that alongside. The data binder mapper's case for the `layout/fragment_statement_delivery_0` tag also has to produce the grid binding instead of the statement header binding. I still need to check that the class it returns lines up with `GridSelectableBinding3`. On the grid itself, the fragment already reads `gridView.elements`, so assigning `elements` directly is more consistent than keeping a separate setter. The grid items carry their payload in `additionalInfo`, so every read of `value` moves to that. On the notification side I'll call `refresh()`; that is probably the name the view model uses, but I'll confirm it. I considered a thin adapter that keeps the old names, but that would only hide the mismatch instead of removing it.

The label lookup imports `labels.resName`, which must exist for `StatementDeliveryType`. It should return a string resource id for the two electronic types and null for `UNKNOWN`. The `mapNotNull` keeps skipping any type with a null label rather than showing it unlabelled. Preselection still only happens when the result is non-null with exactly one entry. An empty, null or mixed result leaves the grid unchecked and `deliveryType` untouched. The `.let` after `find` still guards against no item matching.

A test should check that selecting each option stores the matching `StatementDeliveryType` and sends its `toString()` with `STATEMENT_DELIVERY_METHOD_SELECTED`. It should also check three preselection cases: a single-type result checks the right item, while a multi-type or empty result checks nothing. Finally, `onRefresh` should trigger the notification refresh and then navigate to `statement_delivery_confirmation`.